The vocabulary word screen no longer matches the shared preferences helper, the base fragment and the vocabulary list adapter, whose APIs have changed. It needs to use their current equivalents so it builds again and keeps saving, syncing and refreshing words as it does now.

When a word action runs, this fragment checks whether the user is logged in and sync is on. If so, it sends the question through `ApiClient().changePassword`, passing `prefs.getToken(2)`; the method name is unclear for this use, but I am not touching that call. Otherwise it stores the JSON locally with `prefs.saveVocabQues`. `updateSpeakUrls` returns early unless `isShown` holds and the first item is the header with type -1. It then updates the UK speak setting and sets the adapter's `listObject` before calling `notifyItemChanged(0)`. The prefs helper, base fragment and adapter members these calls use are probably being renamed or replaced in other files, so these references break.

I am mapping each call one-to-one rather than reshaping the logic. `getToken(2)` becomes `getUserInfo(2)` with the same index. `saveVocabQues` becomes `setSynchronized`. The visibility guard uses the fragment's `isVisible`. The adapter list is assigned through `items`. I still need to check that `getUserInfo(2)` returns the same value the API expects. I also need to confirm `setSynchronized` still persists the question the same way, so the event posting that follows still works. A test should check that an offline action stores the JSON and posts the event that matches its type. It should also check that `updateSpeakUrls` does nothing when the fragment is hidden and refreshes only row 0 when it is visible.